The request-building code in the search screen repeats the same two-step pattern four times: it creates a named helper object and then serializes it into a JSON payload. The local variable is used once and does nothing else, so it only adds noise. This happens in both search calls, the contact-us submission and the contact fetch. Tidy these spots so the payload is built in one clear statement, while every request sends exactly the same fields and method names as it does today.

In each of the four request builders in SearchFragment, an ApiHelper is built from getActivity() or getContext() and stored in a local named apiHelper. It is handed straight to Gson's toJsonTree, and the result is cast to JsonObject. After that the local is never read again. Every later step reads jsObj, adding method_name, search_text, contact_email and the rest. The variable is dead weight, and repeating it four times makes the builders look busier than they are.

I plan to inline the construction into the toJsonTree call in all four places. I could pull this into a shared method that returns the base JsonObject, and the repetition suggests it. But the two search builders use getActivity() and the contact ones use getContext(), and I don't want to quietly unify which context each call passes. So inlining keeps each call site's behaviour exactly as it is. Serialization is unchanged, though evaluation order shifts slightly: the Gson instance is now constructed before the helper, which is still built right before serialization, with the same context argument. The (JsonObject) cast and the properties added afterward stay as they are.

Nothing else in the file needs touching. A neighbouring adapter gets a similar cleanup in the same pass: a redundant memoryPolicy(NO_STORE) call is dropped where memoryPolicy(NO_CACHE, NO_STORE) is set later anyway. A test should check that the JSON built for search_status, user_contact_us and get_contact carries the same keys and values as before. In particular, it should check that the fields coming from ApiHelper are still present, so the requests stay identical.